Screens that hand keyed composable content to the navigation scaffold do not share one way of building that content. The app-code login and inbox settings screens use one helper, and sibling screens, sheets and surfaces use several differently named ones. All of them should go through one shared helper, with the same group keys and call arguments, so the behaviour is consistent and easier to maintain.

Today each screen here builds its slot content by calling `ComposableLambdas.create` with a fixed group key, a content object (`AppCodeLoginContent` or `ComposableContent2`) and the composer. It then passes the result to `NavigationBinder.bind`, either directly or through the local `content`. Related screens do the same job through `ComposableLambdas.composableLambda`, `rememberLambda`, `remember`, `ComposeLambdas.rememberLambda` and `jp6.d`. I am moving every such call site to the one shared helper, `CharsetUtils.rememberRetainedState`, which takes the same key, block and composer. Its name is unclear for what it does, but it is the shared entry point the other call sites use. Adding another wrapper or keeping per-file helpers would only preserve the split.

The group keys (1246184961 and 352588533 here) must stay exactly as they are, because the slot table ties remembered state to them. Changing a key would reset content state across recompositions. The flag arguments to `bind` (`((i5 >> 3) & 896) | 1572864` with 10, and `backBits | 0x180030` with 56) stay untouched. I still need to check that the shared helper refreshes the stored block on each call rather than keeping the first captured one. Otherwise the login content would show stale `errorMessage`, `appCode` or `isLoading`. A test should recompose these screens with changed state and confirm the content reflects it. It should also confirm that state inside the slot survives a plain recomposition.